In the broker utilities, the routine that parses an event filter reads the Publisher element into a local variable named `owner`. A comment then has to explain that it is really the publisher, and it is passed to `setPublisher`. This naming is misleading to readers. Clean it up so the names say what they hold, without changing parsing behaviour. Also tidy the needless temporary in the notification-event builder.

Right now the filter parser sets up several empty string locals. One of them is `owner`. When it meets `PUBLISHER_TAG` it stores `parser.nextText()` in `owner`. Later it calls `ibiEventFilter.setPublisher(owner)`, with a comment explaining the mismatch. Nothing is wrong at runtime, but the name contradicts the tag and the setter. Anyone reading it has to lean on that comment. I rename the local to `publisher` in its declaration, in the `PUBLISHER_TAG` branch, and in the setter call, and drop the comment since it no longer explains anything. I keep the rename local rather than touching the setter or the tag constant, because those already say "publisher". Only the variable is out of step. The default stays the empty string, so a filter without a Publisher element behaves as before.

While I'm here, the notification builder assigns a new `NotificationEvent` to a temporary only to return it. I return the new object directly. The null checks on `ibiEvent` and `relatedTopicID` stay as they are. A test should parse a filter with a Publisher element and confirm that `getPublisher` returns that text. It should also check that a missing Publisher still gives an empty string.